MessageRepository's public names say things the code does not do. The field holding the MessageWriter is called `reader`. `deleteMessage` deletes nothing: it marks a popup as seen. `insertMessage` inserts nothing: it updates a product's flags, and its parameter names (messageId, msgType, status, productId) do not match what updateProductFlags expects. Callers in the inbox screen and the problem repository read as if they delete or insert records. The names should describe the real effect so that callers and comments are not misleading.

Today MessageRepository has a public field `reader` whose type is MessageWriter. That is why callers end up writing `remote.reader.reader` to reach the actual MessageReader. `deleteMessage(int)` only forwards to `setPopupSeen`, and its own comment admits that no record is removed. `insertMessage(messageId, msgType, status, productId)` passes its four ints unchanged to `updateProductFlags`. So the first argument is really a product id, yet it is labelled as a message id, and the last one is labelled productId. Nothing here behaves wrongly. The trouble is that every name points the reader toward a different operation than the one that runs.

I rename the field to `writer` and name the two methods after the writer calls they wrap: `setPopupSeen` and `updateProductFlags`. I relabel the parameters productId, isSeen, popup and pushSeen. I could have added clearer methods and kept the old ones as aliases, but that leaves the misleading names in place and doubles the surface. There are only a few callers, so I rename them directly. The argument order must stay exactly the same because the values pass through unchanged. Only the labels move, and no caller's argument order changes. I also rename the parameter `obj` to `response` in the mapping function's anonymous `apply` method.

Callers that must change: InboxFragment's type-1 and type-3 branches, whose comment should say "marks seen" and "write" instead of "delete", and ProblemRepository, which uses `remote.writer.reader` and calls `updateProductFlags`. Anything else that reads the public field or calls the old method names still needs a search. A test should confirm that `updateProductFlags(a, b, c, d)` reaches the writer with the same order and values, and that `setPopupSeen(id)` only marks the popup seen and removes nothing.